The content repository for ContentItem2 lists, and the classes that feed it, call library and project methods by short names whose meaning is unclear: sequence helpers, RxJava operators and the HsContent factory. Readers cannot tell what a chain does, and the calls do not line up with the standard names of Kotlin's sequence helpers and RxJava operators. The calls should use their clear, standard names so the code reads and builds against those libraries and the project's own types. Behaviour must not change: order, filtering, timestamps and the saved rows stay the same.

In orderByIds the current chain is a nesting of calls on SequencesKt and CollectionsKt with names like x, r, m and I. Reading the arguments, it turns paramList into a sequence, maps each id through ContentIdParser.instance, keeps only keys present in the SparseArray via ArrayKeyPredicate, maps them to values with ArrayValueMapper, and collects the result into a list. That matches the comment: requested order is kept and ids with no item are dropped. I will spell it out as asSequence, map, filter, map and toList. The Rx chain after saveCmsContentsToDb uses .r where the function turns an ArrayList of CmsItem into ContentItem2, which is map. In the save loop, the factory type is HsContent.Factory with create; I am moving to HsContentFactory and fromCmsItem, so the declaration in HsContent has to match, and any other callers of the old names still need a look.

I could keep the short names and add wrapper methods or comments, but that leaves two vocabularies and still does not match the real library APIs. Renaming at the call sites is the smallest honest fix. The same renames run through the related classes: map, flatMap, singleOrError, toObservable, retry and onErrorReturn in the persona and CMS tray code, and fetchByList in place of getContentItemList on the CMS manager. So that method's declaration moves too.

Nothing about behaviour should shift. getServerTime is still read once per item inside the loop. The gson null check still throws before use. The content-type test for SHOW_CLIPS, MOVIE, SERIES or an assetType of SHOW is unchanged. A test should pin down that orderByIds returns items in the order of the input ids and skips ids missing from the SparseArray, including an empty input. Another should check that only the listed content types end up in the list built from CmsItems.